The game can't serve Vungle video ads. Users should be able to watch a cached Vungle video and get the extra-life reward when they finish it. While an ad plays, the game's own interstitial click shield should stay on. The SDK also needs to follow the activity's pause and resume, so that playback and caching behave correctly when the app goes to the background.

The shared Unity activity, MyUnityPlayerActivityCommon, passes its lifecycle on to several of its ad and store adapters. In onResume it calls Admob, Amazon GameCircle and Amazon IAP. In onPause it calls Admob and GameCircle before calling super.onPause(). The Vungle adapter, which is being built alongside this, needs the same hooks, because the Vungle SDK expects to be told when the activity resumes and pauses. Without that, a video could keep running or stay in a bad state after the app goes to the background. I'll follow the existing singleton pattern: VungleAdapter.getInstance().onResume() goes after the IAP call, and onPause() goes before super.onPause(), matching how the other adapters are ordered.

The adapter tests should pin down the expected behaviour. Setup with an app id plus idle should produce a cached ad. ShowAd should turn the click shield on. Closing the ad should send VideoReward and then turn the shield off. With an empty app id there should be no cached ad and no Unity messages at all. The example flow should also run Vungle after Heyzap.